Fragments configure the collapsing app bar through Java-style setter calls, setType and setCenterIcon, while the rest of the code is moving to Kotlin property syntax. The check deposit base fragment should set its app bar the same way as the other fragments, keeping its current behaviour.

In the check deposit base fragment, the app bar setup calls appBar.setType(FTDSCollapsingAppBar.Type.STANDARD) and, when hasProfileButton is true, appBar.setCenterIcon(null) after setting the back navigation icon. Elsewhere the same setup already uses property syntax, such as appBar.title, and other fragments that configure this app bar (the web view, product category and dashboard base) are being moved to type = … and centerIcon = null too. The likely cause is that the app bar now exposes type and centerIcon as Kotlin properties, so the setter-call style no longer fits and may not compile.

The fix is to assign appBar.type and appBar.centerIcon directly. I am not adding wrappers or extension setters, because that would keep two styles in use. The order of the calls stays the same: the type is set before setExpanded(true, false), and the center icon is cleared only in the hasProfileButton branch. I still need to check that the centerIcon setter accepts null. A test should confirm that each screen gets the STANDARD type and a cleared center icon when hasProfileButton is true.